The binder photo channel's tests only exercise the capture flow, and that test still prints the captured reply to standard output. None of the other operations a binding supports are checked: reading and closing a binding, cancelling an open capture, removing pages, discarding, freezing with consent, requesting withdrawal, reconciling uploads, finishing, leasing page bytes in chunks, and thumbnails. A regression in any of them would go unnoticed until the Flutter side broke. I want each operation pinned by a focused test that walks a real draft through it. The stray debug output should go.

The job-level test class currently proves one thing well: tapping "Photograph Binder page 1" answers the pending capture with a draft holding one page, a 64-character sha256, a positive width and no consent timestamp, and the revision matches a fresh read. Every other method on the channel rides on that same draft and revision machinery but is untested. The test also has a leftover `System.out.println("CAPTURED " + reply)`, which is noise and should be dropped.

I will add one test per behaviour rather than one long script. The class already has the helpers that make this cheap: `start`, `bind`, `call`, `capture`, `openCapture`, `revision`, `draft`, `pageIds` and `find`. Each new test except the binding lifecycle one builds its draft through `capture`, and the mutating calls take `expected_revision` from the previous reply. Chaining revisions this way checks that every mutating call returns a usable next revision, which is the contract the Dart side depends on. A companion rules test for refusals, such as stale bindings, another account, camera permission and frozen drafts, imports helpers from this class statically, so they need to be static and reachable from the same package. I still need to check their visibility.

For binding lifecycle, a read should echo the account id `u1`, the binding id, and camera availability, with no draft. After `close` answers `closed: true`, a further read must fail with `photo_stale`. For cancelling, I open a capture with a `replacing_page_id` that isn't one of the draft's pages. The dialog should then title the shot "Binder page 2", because an unknown id is numbered after the existing pages. `cancelCapture` should answer with no draft and no error code and leave the dialog hidden. The still-pending capture reply should then resolve with the saved revision rather than hanging or failing.

The walk-through test covers two captures, removing the first page so only the second remains, discarding so no draft remains, then capturing again. It then freezes with `permits_review` and `checked_photo_contents` so that `consented_at` is set. Next it requests withdrawal, which should set `withdrawal_requested`, and finishes with terminal `withdrawn`. A separate test takes the upload path: reconcile records `uploaded_page_ids`, and finishing with `completed` clears the draft. In both finish calls I pass `session_id` as `draft(...).get("")`. It's unclear to me what that key should be, so I need to check it against the draft's real field name before relying on it.

The lease test is the one most likely to catch real bugs. I read `byte_count`, then pull chunks of at most 4096 bytes with the length clamped to what remains. I hash the concatenation with `JsonValidators.sha256Hex` and compare it to the page's recorded sha256. That hash comparison catches off-by-one offsets and truncated final chunks. After `release`, a chunk request on the same lease must fail with `photo_storage`, so a released lease cannot be read. For thumbnails, I decode the returned bytes with `BitmapFactory` and assert that the longer side is at most the requested `maximum_side` of 64. Asserting an exact size would be brittle.

Every test should assert on the reply's `code` and the draft fields, never on printed output. Successful calls must have a null code. The final read must show the draft gone wherever the flow ends it.